The imports at the top of this Robolectric test file are untidy. `android.content.Context` sits out of alphabetical order among the `android.*` imports, and stray blank lines break up groups that should run together. Tidy them so the block reads consistently with the project's other test files and diffs stay quiet.

Right now `android.content.Context` comes after `android.graphics.drawable.BitmapDrawable`. It belongs before `android.content.Intent`. There are also blank lines that split runs of imports for no reason: one between `com.aviary.android.feather.sdk.FeatherActivity` and the `com.fennera.tsu` imports, one between `org.json.JSONObject` and `org.junit.After`, and one between `java.nio.charset.StandardCharsets` and `java.time.Duration`. Other blank lines between the top-level groups stay as they are. A companion test file is getting the same treatment, moving its `ProfileNewActivity` and `SessionData` imports into sorted order. That suggests a pass over the test sources to settle one ordering.

The only behavior that matters is that nothing changes. I move `Context` and drop the three stray separators, and I don't add, remove or rename any import. Reordering imports cannot change what the tests do, so no new test is needed. The check is just that the file still compiles and the existing tests pass as before.